Different parts of the same activity can end up with separate copies of the main screen manager. Each copy keeps its own back stack, so pushes and pops from one place are invisible to the others. Within one activity, navigation should share a single stack and home-screen fallback.

MainActivityScreenManager is built through an @Inject constructor that takes the activity's FragmentManager, a HomeScreen and the FragmentActivity. The class carries no scope annotation, so Hilt probably creates a fresh instance at every injection point. The class doc says it keeps a stack of fragments and falls back to the home screen when the stack is empty. A fragment is added once, hidden and shown while it stays in the stack, and removed when popped. With several instances, each has its own Stack. One might push a fragment that another never pops, or show home while a pushed fragment is still attached.

I am marking the class @ActivityScoped so there is one instance per activity component. @Singleton would be wrong because the class holds a FragmentManager and an activity, which would outlive a recreated activity and leak it. The constructor dependencies, including anything qualified with @Named, need to be available from the activity component, and that still needs a check. A test should inject the manager twice in one activity and get the same instance, and should get a new instance after the activity is recreated.